The function that shows the PeltaRel modules no longer builds. Its calls to the web-view navigation, the team-competition navigation and `PeltaRelContentScreen` still use parameter names those functions no longer accept. It also touches `SheetState` without opting in to the experimental Material 3 API. The function needs to compile again and behave as before: same URL, same team id, same empty strings, and the save/unfollow button offered in the same cases. That matters because the whole PeltaRel screen depends on it.

Right now `showPeltaRelModules` passes `controller`, `errorImageUrl` and `isOnNavBar` to `AppNavigation.navigateToWebView`, and `controller`, `competitionId`, `teamId` and `competitionName` to `navigateToTeamCompetition`. It hands `PeltaRelContentScreen` arguments named `handle`, `module`, `moduleEditions`, `ticketEvents`, `clickEvent`, `iconTint` and `addSaveUnfollowBtn`. The content screen now reads `competition`, `editionsByCompetition`, `onTicketButtonClicks` and `color`, so these calls are out of step with the current signatures. The function also works with `SheetState`, which sits behind `ExperimentalMaterial3Api`, so it needs an opt-in at the function level.

The fix is to rename the arguments at each call site rather than add overloads or shims to the callees. The callees are shared, and the new names are already used elsewhere. Most renames are one-to-one. The web view gets `navController`, the same url, an empty `title` and `isLinkFromNavBar = false`. The team call gets `navController`, `teamId = id` and empty `from` and `competitionId`; both strings were empty before, so nothing changes in practice.

The one rename that is not one-to-one is the save/unfollow flag. The screen now takes `isRestricted`, which reads the opposite way from `addSaveUnfollowBtn`, so I pass `!addSaveUnfollowBtn` and add a comment saying so. Passing it straight through would silently flip when the button shows. I still need to check that `PeltaRelContentScreen` really treats `isRestricted = true` as hiding the button. A test should pin down three things: a TEAMS item click still goes to the team screen with the item id, a SELF button target still opens the web view with the URL, and the save/unfollow button shows exactly when `addSaveUnfollowBtn` is true.